When BootElvatixUseCase suspends and its continuation later resumes with a failure, ThirdBaseUseCaseLambda ignores the failure and still returns Unit. The boot error is silently lost. The error should reach the lambda's caller, so boot failures stay visible and can be handled.

The lambda is a hand-written suspend state machine. In state 0 it calls buc.execute(this), and if that returns COROUTINE_SUSPENDED it returns suspended. When the coroutine resumes, invokeSuspend runs again with the label at 1. That branch is currently empty, so it falls through to return Unit no matter what is in result. If the execute call fails after suspending, the exception is carried in the Result. The empty branch drops it, and the caller sees success. The non-suspending path probably propagates exceptions normally, so only the resumed path loses them.

The fix is to call ResultKt.throwOnFailure(result) in state 1. This is the standard resume check, and it means importing kotlin.ResultKt. I will still discard the success value and return Unit. A test should suspend execute, resume it with an exception, and assert that the lambda throws that exception. A second test should confirm that a successful resume still yields Unit.